The composable lambdas and helpers refer to the composer interface and its implementation by unclear names (O.o_2 and O.p_2), so the composition code is hard to read and follow. Every call site should use descriptive runtime composer types, with behaviour unchanged.

Right now ContentLayoutLambda.f casts its untyped composer argument to O.o_2, then casts that to O.p_2 to call getSkipping, skipToGroupEnd, startReplaceableGroup and changed. When (changed & 11) == 2 and the composer is skipping, it returns Unit early. The logic is fine. The problem is only that the two types carry names that say nothing about their role. I will retype the variables as runtime.Composer for the interface and runtime.ComposerImpl for the implementation. Every cast and call stays where it is, so the skipping check and the group keys stay the same.

A plain rename is better than restructuring the casts, because it keeps the change mechanical and reviewable. It has to be applied everywhere at once or the build breaks. That covers the other lambdas (ColorProviderBlock, ComposableLambdaBlock, LocalProviderContent, AnimatedVisibilityContent), the helpers that take a composer parameter (PlatformUtils, SectionKt), the O.p_2.real bridge used in ScreenKt and SnackbarSenderTest, and probably more files. A test should confirm that composition and skipping behave as before, for example the snackbar test rendering unchanged.